The helper that turns a StatisticData object into JSON is named getStatisticDataFromStatisticDataJson, as if it parsed JSON. It reads backwards at every call site and is easy to confuse with the String overload that goes the other way. Give it a name that says it produces JSON from StatisticData.

StatisticDataService serializes the object with StatisticDataJsonHelper before handing the string to StatisticDataStorageHelper. It does this both in storeStatisticData and in storeStatisticDataInNewThread, where serialization happens on the calling thread before the thread starts. The StatisticData overload in the JSON helper just calls Gson's toJson with a TypeToken. Its name is the problem, because it describes the reverse direction and shares a stem with the String overload that reads JSON back. I could tell the two apart by argument type, but the name is what misleads readers, so I am renaming the method to getStatisticDataJsonFromStatisticData. The body stays the same.

This is a pure rename. Every caller has to move: both calls in StatisticDataService, plus StatisticPrintOutHelper.printOutStatisticData, and probably any other callers, which I still need to grep for. The threading behaviour and the return value from storeStatisticDataJson stay as they are. A test should check that the renamed method's output, fed to the String overload, gives back an equal StatisticData.